Tapping a private conversation in the message centre should open the chat with the other person. The tap listener no longer lines up with the rebuilt MessageActivity. It reads from a `chatAdapter` field, but the conversations now live in `letterAdapter`. It also claims to handle long presses, though long-press deletion is handled elsewhere. This needs to compile and open the correct chat.

LetterItemClickListener looks up the tapped LetterList through `activity. chatAdapter.getData()`. MessageActivity now exposes its conversation list as `letterAdapter`, a ChatListAdapter over `letterList`, so that lookup has to point at `letterAdapter`. The class also declares OnItemLongClickListener. The long-press confirm-and-delete flow now sits in MessageHost, which implements that interface on its own. Keeping the interface here would require a redundant onItemLongClick and blur which class owns deletion.

I'll drop OnItemLongClickListener and its import, and make the class implement only OnItemClickListener. The tap keeps building a User from uid, avatar, nickname, sex and level for ChatActivity's "otherUser" extra. MessageActivity already forwards BaseQuickAdapter taps to `itemClickListener.onItemClick(position, view)`. A test should check that tapping row N opens ChatActivity for `letterAdapter.getData().get(N)`'s other user. It should also check that long press still prompts deletion through MessageHost.